Message calls across the fragments pass bare numbers such as -1 and 0 as the duration argument to MessageUtils.showMessage and showSnackbar. A reader cannot tell what those numbers mean or how long each message stays on screen. The durations should read as named Snackbar length constants, and what users see should stay the same.

In VisibilityReasonFragment, the validation message (enter_text) and the saved confirmation (message_saved) both go through MessageUtils.showMessage with a literal -1 as the last argument. Other fragments do the same with -1 and 0. I expect the duration is handed on to a Material Snackbar. If so, -1 matches Snackbar.LENGTH_SHORT and 0 matches LENGTH_LONG, so each literal maps to one constant and nothing changes at runtime. I should still check in MessageUtils that the value really reaches Snackbar and is not treated as a private code.

I'm choosing the library constants over a local set of named constants in MessageUtils, because the values already belong to Snackbar and people recognise them. The only extra work per file is importing com.google.android.material.snackbar.Snackbar. The same swap applies in StockOutOfStockFragment, ServiceLevelReportFragment2, UpdateLocationFragment, SalesReturnFragment and the others. Where a call passes 0, it must become LENGTH_LONG and not LENGTH_SHORT. Since this is a behaviour-neutral change, a compile plus a quick check that each message shows for the same duration as before is enough.